The same-person picker fragment no longer lines up with the rest of the module. It calls the list adapters, the item-click listener and the logging utility through cryptic names (i11liiI, liIi1, iiIIIiI_2.llii1i, listener.ItemClickListener) that do not match the adapter and utility libraries the sibling fragments now use. Its view callbacks (onTopListLoaded, onPersonListLoaded) also do not match the names its presenter contract expects. The fragment should build and behave exactly as before: same grid setup, same "更多" tile, same selection logic. It should just speak the same vocabulary as its contract and the neighbouring screens.

Right now this fragment wires two SamePersonAdapter instances, gridAdapter for the top grid and bottomAdapter for the full list. It attaches click handling through a method called i11liiI that takes a listener.ItemClickListener, fills the adapters through liIi1, and logs through iiIIIiI_2.llii1i. The meaning of those names is unclear at the call site. The onItemClick override signature, taking a BaseQuickAdapter, a View and an int, is already the shape of BRVAH's OnItemClickListener. So the intent is plainly "set item click listener" and "replace the list".

The neighbouring fragments are moving to the library's real names: setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, setList for data, and LogUtils from blankj utilcode. PersonListFragment and the cue-word fragments are doing this. If this file keeps the old names while the adapters and utilities it depends on use the standard API, it either stops compiling or keeps a parallel vocabulary nobody can read. I am switching the imports and the call sites together. I am keeping the anonymous listener classes and their bodies untouched, including the casts of getItem(i) to SamePersonBean and the pendingBean assignment.

For the log line in setCurrentHotPerson, I am mapping llii1i to LogUtils.e. That matches how PersonListFragment maps the same call. The message text "看看这里的东西" and "=====" stays as is. I am not trying to decide whether it should be a debug log instead. That is a separate cleanup.

The other half is the view contract. The fragment implements SamePersonContract's view, and the callbacks there are named showCategoryFour and showCategory, alongside presenter methods loadCategoryFour and loadCategory. The fragment currently overrides onTopListLoaded and onPersonListLoaded. I am renaming those overrides so the @Override annotations bind to the contract methods. Renaming the contract the other way would ripple into the presenter. I could add new methods alongside the old ones, but that would leave dead overrides.

The bodies stay the same. showCategoryFour still guards on data != null. It appends a SamePersonBean titled "更多" with icon_same_more, passes the list via setList, and selects data.get(0). showCategory still guards on null, fills bottomAdapter and calls setupViewPager. One edge case survives untouched: data.get(0) after adding the "more" tile always has at least one element, so no index issue is introduced. In setCurrentHotPerson, gridAdapter.getItem(0) is still called whenever viewPagerAdapter is non-null. An empty grid there would behave as it does today. I also need to check that the presenter calls showCategoryFour and showCategory rather than the old names. I should confirm that setList on SamePersonAdapter replaces rather than appends, the same as the old call.

For verification, the key thing is that the fragment compiles against the contract and the standard adapter API. A test should feed showCategoryFour a list and assert that gridAdapter ends with the "更多" item last and the selected bean equal to the first element. It should also check that showCategory populates bottomAdapter and that tapping an item in each adapter reaches the same handlers as before.